The row-styling code in the user list adapter stores the caption text colour in a local named `i` in each of its branches: payment pending, nothing due, and cancelled student. The name says nothing about what the value is, and it reads like a loop counter, so the colouring blocks are harder to follow and to keep in step with the sibling list adapters. The local should have a name that says it is the caption text colour. Rows must look exactly as they do now: same backgrounds, same caption colours, same edit icons.

In the bind code, the adapter first checks `Util.round(paymentDue) > 0`. If there is a payment due, it reads `pending_status_text_color` into a local `int i` and sets `light_red_color` as the row background. It then calls `setTextColor(i)` on the payment, country, email, name, id and status captions and sets `edit_red` as the edit icon. The nothing-due branch does the same with `ok_status_text_color`, `light_green_color` and `edit_green`. A later check on graduation status `"C"` restyles a cancelled student: `cancel_reason_status_color` for the captions, `cancel_reason_light_orange_color` for the background, and `edit_orange` for the icon. That colour also sits in a local called `i`.

Nothing renders wrongly. The problem is readability. `i` is the usual name for an index, and each block sets a background colour and a caption colour one after the other, so a reader has to trace back to find which value the captions get. I'll rename the local to `captionColor` in all three branches. That says what it is and matches the `setTextColor` calls that use it. The same rename is happening in the enroll list adapter. In the live list adapter, `startColor` and `endColor` become `captionColor` and `backgroundColor`. So the three adapters end up with one vocabulary.

In this file I'm not adding a `backgroundColor` local like the live list adapter has. Here the background colour is passed inline to `setBackgroundColor` and used only once, so a second local would add a line without making anything clearer. I'm also not pulling the repeated `setTextColor` calls into a shared helper, even though the two payment blocks differ only in their resource ids. That would change the shape of the bind code. It is worth doing separately across all the adapters, not mixed into a rename. In both payment branches `id_caption.setTextColor` is called twice. The second call is redundant but has no visible effect, and removing it is a separate cleanup, so I'll leave it out of this change.

Scoping needs care. Each `captionColor` is declared inside its own `if` or `else` block, just as `i` was, so the three declarations can't clash. The cancelled-student block runs after the payment block and sets its own value. I still need to check that the class has no field called `captionColor` that these locals would shadow. A quick search of the adapter settles that. The rename also has to cover every use of `i` in each branch, including the status caption calls at the end. If one is missed, it won't compile, since `i` would no longer be declared in that block.

Behaviour must stay the same. The conditions are untouched: `Util.round(paymentDue) > 0` and the graduation-status check with its null and empty-string guards. The same resource ids are read and the same icons are set. The comment about recycled holders still holds, because every branch still sets every caption colour it set before.

No test should need to change. If there is a view test for this adapter, it should check that a row with a rounded due above zero gets the pending caption colour on every caption along with the red icon, that a row with nothing due gets the ok colours and the green icon, and that a cancelled student gets the orange styling. It should also bind a holder as one kind of row and then reuse it for another, to confirm no colours carry over.